In the shopping "more" screen, the local lists in the binding code are named the opposite of what they hold: the list filled from the interesting goods is called the buy list, and vice versa. Each list should carry its true name, with no change to what either flag displays.

In bindShoppingData, buyList is assigned from shopping.getInterestingList() and interestingList from shopping.getBuyList(). The flag checks then cross over again. flag 1 passes interestingList to mAdapter.setNewData, which really holds the buy goods, and flag 2 passes buyList, which really holds the interesting goods. The two swaps cancel out, so the screen behaves correctly. But anyone reading the code sees the opposite, and fixing only one of the two swaps would quietly flip what each tab shows.

I'll name each variable after the getter it comes from. Then I'll swap the arguments in the flag branches, so flag 1 still gets the buy list and flag 2 still gets the interesting list. That keeps runtime behaviour the same. I'll leave the unused shoppingList alone for now. A test or manual check should confirm that flag 1 renders getBuyList() contents and flag 2 renders getInterestingList() contents, just as they do today.